Test names and class comments across the suite carry internal job numbers such as "Job 23" and "job23_", which mean nothing to a new reader and go stale when the plan changes. The tests should be named and described only by the behaviour they check.

SystemSettingsTest has a Javadoc that opens with "Job 23:" and a test method named job23_settingsShowTheVersionKeepTheSwitchAndOpenFeedback. The prefix is a planning label. It adds nothing that the rest of the name doesn't already say, and it ties the test to a numbering scheme that readers outside the plan won't know. I'll drop the prefix and keep the descriptive part as it is. The comment keeps its pointer to shengji.VersionCheckTest, because that tells readers where the update check lives.

This is a pure rename, so the assertions stay the same. Test runners find the method through @Test, not by its name. Other test files probably carry similar jobNN_ prefixes, and I should sweep them the same way for consistency. I also need to check that nothing, such as a CI filter or a doc, refers to the old method name. Before trusting the rename, I'll re-run the suite to confirm the test still passes under its new name.